The binding constructors for the invoice list screens take a parameter named `recyclerView2`, which is confusing when it is assigned to the `recyclerView` field. Rename the parameter to match the field so the constructors read clearly. Nothing about the stored views should change.

The protected constructor of `InvoiceListBinding` takes a `RecyclerView recyclerView2` and assigns it to `this.recyclerView`. The odd suffix suggests a second or different list view even though there is only one, so readers hesitate before trusting that assignment. The other parameters mostly follow the name of what they hold, so this one stands out. `InvoiceRefreshListBinding` has the same `recyclerView2` parameter and should be renamed alongside it. Otherwise the two sibling bindings would disagree.

Once the parameter is called `recyclerView`, it shadows the field. The assignment therefore has to keep the explicit `this.` qualifier, which it already does. I don't touch the parameter order or types, the other fields, or the super call, so subclasses and callers passing positional arguments are unaffected. Because Java parameter names don't affect the constructor signature, this is purely a readability change. A test only needs to confirm that the constructed binding's `recyclerView` field holds the view that was passed in.